The generated binding classes, ItemPortfoAssetBinding among them, read a static int field `b` from a class named `f_2` in the androidx.databinding package. The purpose of that class is unclear, and nothing in the binding code explains it. The default-argument `bind` and `inflate` overloads should instead refer to the public data binding API, the same way in every binding class. This keeps them readable and stops them depending on an unclear helper.

In ItemPortfoAssetBinding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each start by reading `f_2.b` into an int named `ignored`. They then forward to the overload that takes a component and pass null. The comments already say the value is never used. The only thing that read does is tie the class to `f_2`, a type whose meaning I can't tell from here. The forwarding with null is the real behaviour, and I want to keep it exactly as it is.

I'll make the discarded read a call to `DataBindingUtil.getDefaultComponent()` and store it in an `Object`, importing DataBindingUtil in place of `f_2`. That keeps the shape of the methods and names something a reader recognises. I'm not removing the statement outright because the other binding classes (FragmentArticleListBinding, DialogRatingBinding, FragmentFundsBinding, SheetAssetDetailMoreItemsBinding and the rest) take the same step. Keeping them uniform matters more here than trimming one line. The call may return null, but the value is discarded, so that does no harm. The comments mentioning `f_2.b` get updated to match.

After this, I should search the project for any remaining `f_2` imports, and check that `f_2` still builds or can be removed. A test should check that each of these overloads still returns the binding from the null-component path and doesn't throw when no default component is set.